RewardViewModel is hard to read and maintain. It builds its reactive pipelines by creating unclearly named classes from an internal RxJava package directly. It also calls unclear methods on the disposables container and on the app lifecycle holder. Nobody can tell at a glance what awardStream or the result pipeline does, and internal RxJava classes are not a stable API. The presenter should be written against the public RxJava and AndroidX lifecycle APIs, with a typed presenter base. What it does must stay exactly the same: mode handling, award mapping, result filtering and mapping, and nonce-provider registration and cleanup.

Today the constructor wires several streams by hand. awardStream is a d1_2 built from awardSubject, a FunctionAdapter and a trailing 0. The result pipeline wraps a v_2 (with a trailing 1) inside another d1_2. resultSubject and eventSubject are instances of an unclear type, h_2. The award-with-mode and mode-with-result streams come from Observable.h, and subscriptions go into disposables via b. The teardown override removes the nonce provider's lifecycle listener through a1_2.k.h.b and drops the refresh handle via disposables.f. register() adds the listener through a1_2.k.h.a. BasePresenter is extended raw.

The need is readability and dependence on stable API. The comment above the result subscription says results pass RESULT_FILTER and are then mapped by RESULT_MAPPER. From that I take d1_2 to probably be the map operator and v_2 the filter operator, both constructed directly from io.reactivex.internal.operators.observable. By the same reading, Observable.h probably corresponds to combineLatest over two sources with a combiner, and h_2 to PublishSubject. For disposables, b probably corresponds to add and f to delete. The a1_2.k.h chain probably corresponds to the process lifecycle owner's Lifecycle, with a as addObserver and b as removeObserver. I want to confirm each mapping against the library signatures before relying on it, because a wrong guess here changes behaviour silently.

I could keep the internal constructors and only rename fields, or wrap them in local helpers. Either way the code stays tied to internal classes that can change between library versions. The public fluent operators (map, filter, combineLatest, PublishSubject.create) say the same thing in the form every reader knows. The lifecycle calls become ProcessLifecycleOwner.get().getLifecycle().addObserver and removeObserver, which match the intent of register and teardown directly. The neighbouring payment fragment is moving the same way, using combineLatest and MaybeSubject.create, so this keeps the codebase consistent.

The ordering details need care. combineLatest emits only once every source has a value. modeSubject is created with a default of EARN, so the award-with-mode stream waits only for the first award. The mode-with-result stream waits for the first result, because a PublishSubject has no initial value. This matches what the current combination does, as long as my reading of Observable.h holds. In teardown, delete must stay delete rather than remove: the refresh handle has just been disposed, and delete only takes it out of the container. The order also stays fixed. The container is disposed first, the refresh handle second, and refreshDisposable is set to null last, so a later refresh starts with no stale handle.

Some other code has to follow. awardStream's declared type becomes plain Observable, so anything that reads it as the old type needs a look. Making the class extend BasePresenter<ViewState> assumes BasePresenter takes a type parameter and that ViewState is the right one. I still need to check this against BasePresenter and whatever observes this presenter. Any leftover imports of the internal operator classes go away. I also need to check the callback indices passed to FunctionAdapter and AwardModeCallback, which carry over unchanged.

A test should pin several things. The mode starts as EARN. Emitting an award on awardSubject produces the mapped value on awardStream. A result reaches AwardModeCallback type 1 only after it passes RESULT_FILTER and goes through RESULT_MAPPER, and only once a mode is present. register() calls refreshStampNonce and adds lifecycleListener to the process lifecycle. Teardown removes that listener, disposes the refresh handle and leaves refreshDisposable null.